The shared random generator on the Common singleton is called `helper`, which says nothing about what it is. Also, sound effects are played by bare integers such as 1, 4 or 5. Both make the code hard to read. The generator should have a name that says it is a random source, and sounds should be chosen by name.

Every random draw in the game goes through `Common.instance.helper`. That includes the per-card jitter in CardMesh (mXbit and mYbit in [-0.005, 0.005), and mRZbit from nextInt(3)-1), the Fisher–Yates shuffle in Deck, the deal style chosen by nextBoolean, the random flight target x, and the game number picked in Solve. A reader seeing `helper.nextFloat()` has to look up the field to learn it is a Random. I'm renaming the field to `random`. I'm doing a plain rename rather than adding wrapper methods, so the call sites keep using the Random API directly and the test can still swap in a seeded instance.

Every reference has to move together, or the build breaks. That covers Card, Piece, Deck, Solve, this mesh, and SolvedDealsTest, which assigns `new Random(3)`. In the same pass I'm replacing the sound integers with named constants on Common (SOUND_DEAL, SOUND_SHUFFLE, SOUND_BZZZT and so on). Each constant must keep its old value so that no sound changes. The seeded test should still pass unchanged, which shows the sequence of draws is the same.